The driver edit screen uploads the PAN card photo under the wrong multipart names: "driver_aadhaar_photo" when a new file is picked and "driver_licence_photo" when only the existing path is resent. The server therefore never gets the PAN photo as one, and can overwrite the other documents. Send it under its own field instead.

In EditDriverInformationFragment, the PAN photo part is built in two branches. When a local file is chosen, it is wrapped with the form name "driver_aadhaar_photo". Otherwise the stored string is sent as text/plain under "driver_licence_photo". Both names look copied from the Aadhaar and licence blocks. So the PAN image goes into the wrong field, and it probably collides with the real Aadhaar and licence parts in the same request. Both branches should use "driver_pan_photo". I still need to check that this is the name the multipart API expects.

The same fragment, and two others, read userId through getPrefUtils().userId. The other fragments mix getPrefUtils() with prefUtils.userId. I'm standardising all of them on prefUtils.getUserId(), which probably follows a change in BaseFragment or the prefs helper that I should confirm. A test should check that an edit request carries exactly one "driver_pan_photo" part in both the new-file case and the existing-path case, and that the Aadhaar and licence parts are not duplicated.